The confirm-order screen no longer builds against the shared networking and adapter code. The order-submit calls name their ApiObserver options in a way the observer no longer accepts, and the shop list hands a read-only list to an adapter that now expects a mutable one. Submitting an order (from the cart or straight from a product) and showing the shop list should work exactly as before.

Today both submit paths, the cart order and the direct order, build an ApiObserver with the named arguments showLoading = false and triggerView = buttonSubmitOrder. The observer's parameters are now called showLoadingDialog and commonButton, and success stays as it is. The same new names appear at other call sites, so I only need to rename the arguments. The behaviour I want to keep is the same: no loading dialog, and the submit button is still tied to the request. The shop list callback assigns `it` straight to mConfirmOrderShopAdapter.datas. That property is now probably typed as a MutableList, so a plain List no longer fits.

For the list I could cast `it` to MutableList. That would fail at runtime if the response list is really read-only, so I copy it with toMutableList(), as the other screens do with setDatas. The copy is shallow, so the earlier write to productAmount on the first product for SOURCE_STORE still reaches the beans the adapter shows. To check the fix I need the file to compile, a submit that opens CommonTitlePayActivity without a loading dialog while keeping the button linked, and a store-source order that shows the chosen quantity in the shop list.